The rotating image view freezes the UI while it runs. Its draw method sleeps on the main thread between frames, so the app stutters or stops responding while the view is on screen. The bitmaps should still cycle at the same interval without blocking the UI thread.

Right now onDraw in TrendsImageView returns early when image is null or empty. Otherwise it draws the current bitmap through drawB, calls Thread.sleep(sheep), and advances position, wrapping to 0 after the last index. Then it calls super.onDraw and postInvalidate. Because onDraw runs on the UI thread, each frame blocks it for sheep milliseconds. The immediate postInvalidate then schedules the next frame at once, so the thread spends almost all of its time asleep. The try/catch for InterruptedException is there only because of the sleep.

I'll take out the sleep and the catch, keep the position wrap as it is, and replace postInvalidate with postInvalidateDelayed(sheep). The framework then waits for me without holding the thread, and I don't need a Handler or a separate timer thread. The empty-image path still returns before anything is scheduled, so there is no redraw loop when there is nothing to show. One change is that the delay now comes after a frame is drawn rather than before the advance, but each bitmap still stays on screen for about sheep ms. A test should check that onDraw returns without blocking, that position cycles 0, 1, 2, 0 with three images, and that the next invalidate is posted with the sheep delay.